Report commands built on the shared base command class do not work as they should. The base's owner lookup always returns nothing, so a logged command that reads its command source from the owner while it is being built fails at once. Subclasses also lack simple ways to ask for the report's name, its sections in order, a section by index, the format context, or the report that log entries should name. Two stray public fields clash with subclass fields of the same names. The base should also count as an undoable change. Fixing this lets logged, rename and format commands be built, run and undone.

Today `ReportCommand3` gives subclasses very little. `getOwner()` is typed as `Object` and returns null. Yet `AbstractLoggedCommand` calls `getOwner().getCommandSource()` in its constructor, so every logged command fails before it can run. The base also declares two public fields, `objectName` and `sortController`. Nothing visible uses them, and they clash with the final fields of the same names that `AbstractLoggedCommand` now keeps for its label and command source. Leaving them would mean two fields with one name, which is easy to misread.

The owner is the document that keeps the command source for interactive sorts. The target document is exactly that. So I make `getOwner()` return `getTargetDocument()` and narrow its type to `ReportDocument2`, which lets callers use it without a cast. I do not add a separate owner field. The target is already known at construction, and a second reference could drift from it. I remove the two stray fields outright.

Subclasses such as `NamedCommand`, which now extends this class, need a few read-only helpers:
- `getReportName()` returns null when there is no document.
- `getSectionList()` builds the sections top to bottom from the report definition and gives an empty list when there is no definition.
- `getObjectAt(int)` returns the section at an index, since a field link records its section that way. It calls the definition directly with no null guard, so it assumes a definition exists.
- `getSection(int)` is a plain alias of `getSectionAt`.
- `getFormatContext()` returns null when there is no definition.
- `getDetails()` returns the report definition, for log entries that name the report.

I also declare the class as implementing `UndoableChange`. That interface's contract still needs a look, to confirm the existing methods satisfy it without further additions.

I narrow `redo()` and `saveState()` from protected to package-private, so that only the command machinery in this package drives them. The risk is that a subclass in another package already overrides either method. After this change such an override would silently stop overriding, and its `@Override` would no longer compile. I need to search for overrides and callers outside the package before making the change. Subclasses inside the package may still widen these methods to protected or public.

Other classes rely on this. `FormatCommand` calls `runUndo()` on sub-commands that are `ReportCommand3` instances. `AbstractLoggedCommand` now overrides `getTarget()` to return the target document. Both need to compile against the new base. I should also check that nothing else read the removed public fields or depended on `getOwner()` being typed as `Object`.

Tests should cover these points:
- A concrete `AbstractLoggedCommand` can be constructed, and its command source matches the one the target document holds.
- `getOwner()` is the same instance as `getTargetDocument()`.
- `getSectionList()` returns sections in index order and is empty when there is no definition.
- `getReportName()` and `getFormatContext()` return null when the document or definition is missing.
- A rename through a `NamedCommand` subclass executes and undoes back to the old name.